Push notifications about new watchfaces do not appear on Android 8 and later. The system drops notifications that are not posted on a channel the app has registered. Users on current devices should see the "Nuove watchface in arrivo" notification, and tapping it should still open the main screen.

Today FireMsgService builds its notification with the single-argument NotificationCompat.Builder(this). That builder sets no channel id, and nothing in the app registers a NotificationChannel. From API 26 the system silently discards a notification posted without a valid channel, so the message never shows. The fix is to create a channel, here "watchfaces" named after the app string at default importance, but only when SDK_INT is at least O, because the class does not exist before that. The builder then takes that channel id. I create the channel on every message rather than in Application setup. It is cheap, creating an existing channel is a no-op, and the fix stays inside the service.

The service test has to check more than the text and the content intent. The posted notification 1410 must carry a channel id, and the NotificationManager must know a channel with that id. That proves the app created the channel itself and did not merely name one.